The filter selector in the collage editor still uses old names for the template view's filter state and for the selector's teardown. TemplateView now keeps the active selector as a FilterBarView. The filter list, the current filter, the filter type and the activity's panel-removal hook have all been renamed. As a result, the selector no longer matches its collaborators. The goal is for this class to use the current names so the project builds again, while choosing a filter and pressing done behave exactly as before.

Today, when a filter thumbnail is picked, this class does three things. It removes the old pair for sourceBitmap from bitmapPairs. It builds a filter from the entry at the same index in filterRegistry.types, cast to TemplateView.EffectType, and stores it in filterEffect. It renders sourceBitmap through a BitmapRenderer and stores the pair. On done, if activeSelector is non-null, it calls finish() on it and then onSelectorFinished on the activity before clearing it. Elsewhere, TemplateView's activeSelector is now typed FilterBarView. The other listeners, ShadowIconClickListener and ShareClickListener, already close the selector with releaseFilterView() followed by the activity's removePanelLayout. So this class is the one place left on the old vocabulary.

I will rename the accesses in place: filterRegistry.filters, the TemplateView.FilterType cast, currentFilter for both the assignment and setFilter, and releaseFilterView/removePanelLayout in the done path. I keep the null check, the call order, and the null assignment afterward, so a second press still does nothing. Wrapping these calls in a shared helper is tempting, since three listeners repeat the same teardown. I'm not doing that here, because it would widen a rename into a refactor. The comment about list order must also now name filters rather than types.

The index-to-filter mapping still depends on the registry list following filterNames order, so that assumption carries over unchanged. TemplateView now clicks doneButton rather than closeButton, and ShareClickListener does the same. I should check that doneButton is the field this class exposes. A test should pick a filter at some position and check that currentFilter matches that entry. It should also press done twice and check that removePanelLayout runs only once.